In TextResourceLoader, the gzip round-trip code holds the decompressed output in a stream named baos2. That name sits next to baos, which holds the compressed bytes, so readers can easily mix the two up. The variable should have a name that says it holds the decompressed data. Behaviour must not change.

Right now the method writes content into baos and turns it into a compressed byte array. It wraps that array in a GZIPInputStream, reads chunks through byteBuff into baos2 until read says there is no more data, and decodes the result as UTF-8 into content. The only problem is the name baos2. It says nothing about what the stream holds, and it looks almost the same as baos, which holds the compressed side. Someone reading or editing the close calls could easily grab the wrong one.

I'll rename baos2 to decompressed everywhere it appears: the declaration, the write inside the loop, the toByteArray call that fills writeBuff, and the close. I'm not restructuring anything else, such as switching to try-with-resources or changing the loop, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. Existing tests of the loaded content should still pass as they are, and the code must compile with no stray reference to the old name.